The shared test helper class for the promotion UI tests is called `D2Steps`. The name is unclear and says nothing about what the class holds. Give it a name that says it holds the promotion test steps, and keep every test that uses it compiling and passing.

This test file imports four helpers statically from `com.dorritra.business.ui.promotion.D2Steps`: `chooseInPopup`, `dragUp`, `hoursFromNow` and `row`. The class describes itself as the user steps shared by the promotion tests (pickers, dialogs, popups and list rows), but "D2" gives a reader no hint of that. I am renaming it to `PromotionSteps`. It stays in the same package, and the private constructor is renamed to match. No method name or behaviour changes. An alias or a deprecated subclass would be pointless for a final, test-only utility.

Because every consumer uses static imports, each test that imports from it needs its import lines updated. That covers this file and several sibling tests that use `chooseInDialog`, `pickDaysFromNow`, `dragUp` and `row`. I still need to search the project for any remaining `D2Steps` reference, including non-static ones, so nothing is left broken. No new test is needed. The existing promotion tests compiling and passing unchanged is the check.